For an unpaid order, the orders list row shows nothing in its total-price field, and the order detail page shows no cancel/expiry time in its date field. Customers need to see what they owe and when an unpaid order lapses before they pay. The orders-list and detail screens should show both, and the end-to-end test should check for them.

OrdersJobTest walks the unpaid-order flow. It waits for the payment countdown on the first list row, opens OrderDetailActivity, and checks the order number, the "Unpaid" status, the San Jose address, and a total containing 67.57 in tv_total. It never checks the list row's tv_totalPrice or the detail's tv_date. So the row total and the cancel time for unpaid orders are probably not bound today, and nothing catches that. The fix belongs in the list adapter's binding and in the detail activity's status-dependent date handling. Those files still need a look to see exactly where the unpaid branch skips them. I'll keep the existing countdown and status paths intact.

The test should fix the exact list string "$ 67.57", including the currency symbol and the space, so the row format can't drift. The cancel time in tv_date depends on the stub's timestamps and the locale, so matching a full date would be brittle. Requiring at least one digit is enough to prove a real time was filled in rather than left empty.